The enum for VPN connection states has an unclear name, cOC_2. It shows up in tests, in ConnectionState and in the notification logic of SdkCallableTask. Readers cannot tell what it is without opening it. It should have a name that says it is the VPN connection state, and nothing else about its behaviour should change.

cOC_2 in com.anchorfree.vpnsdk.vpnservice lists the states: IDLE, CONNECTED, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTING_VPN and probably more. ConnectionState keeps one in a volatile field and exposes it through getState. SdkCallableTask uses it to pick a notification: CONNECTING_PERMISSIONS and CONNECTING_CREDENTIALS collapse into CONNECTING_VPN, and the ordinal of the state shown picks the per-state config. The name tells nothing, so each use site has to be read twice. I am renaming it to VpnState in the same package. That is a plain rename, not a wrapper or alias, because an alias would keep the unclear name in circulation.

Because the ordinal mapping depends on the order of the constants, I must not reorder them while renaming. The comment that warns about reordering should name the new type. Every import and fully qualified reference has to move: ConnectionState, SdkCallableTask, and the ServiceControl, ServiceConnect, VpnConnect and SdkJobs tests, plus whatever else the compiler reports. The existing tests should keep passing unchanged apart from the type name. That includes the CONNECTED and IDLE notification cases in SdkJobsTest and the four-step state sequence checks in the connect tests.